In the receipt-building code, the line that computes the net VATable amount wraps its whole expression in a pair of redundant outer parentheses. That makes a dense line harder to read. Tidy it so the arithmetic reads plainly, with printed receipt output left exactly the same.

When `s.vatRegistered` is true, the receipt builder computes `net` from `vatable` as gross times 100 divided by 112. It uses BigDecimal, rounds to zero decimal places with HALF_UP, and converts with `longValueExact()`. The whole chain sits inside one extra pair of parentheses that groups nothing. Kotlin evaluates it the same with or without them. They are just noise on a line that sits beside a row of chained `appendLine` calls, so I'm dropping them.

This is purely cosmetic. The scale, rounding mode and exact-long conversion stay as they are, and so do the later lines that print VATable, VAT-Exempt, Zero-Rated and the VAT amount as `vatable-net`. I'm deliberately not touching the formula or the rounding, because that would change amounts on receipts. Nothing else needs to change. Any existing receipt test, for example one checking that a VAT-inclusive total splits into the same net and VAT figures, should pass unchanged.